The game's configuration is split across two classes, GameConfig and GameConfig2. Every screen has to know which one holds a given setting, such as the digit sprite image. Fold the second class into GameConfig so there is a single place for configuration, and update every caller.

BattleScene draws each skill's point count with UiDrawing.drawText. It reads GameConfig2.numberImage for the image itself. It also uses that image to size each glyph: one tenth of the width, and the full height. The file already imports GameConfig for other settings, so the second import exists only for this one image. The plan moves numberImage, loadNumberImage, moreGameUrl and getDeviceImei into GameConfig, and GameConfig2 goes away. This file then needs only the reference switched and the extra import dropped. I'd rather remove GameConfig2 outright than keep it as a forwarding shim. A shim would keep two names in circulation, and the whole point is to have one.

numberImage is still null until loadNumberImage runs. GameState calls that during its loading step, so the load order stays the same and drawing is unaffected. Other callers need the same rename: ChargePage, CardStorageScreen, StatusPage, MainPage, LogoScreen and GameState. Any file still referencing GameConfig2 will fail to compile. A clean full rebuild matters here, because GameConfig holds compile-time constants that other classes build in. The check is that the skill-point numbers still render the same in battle.